The toolbar presenter field in WebViewActivity is named toolbarPresenter3, and in UserActivity it is toolbarPresenter2. The numbered suffixes mean nothing and make the two activities look different when they are not. Both fields should carry the same plain name so the toolbar wiring reads the same everywhere.

WebViewActivity holds an AppFrame in a field called toolbarPresenter3. onCreate hands it to createToolbar along with toolbarContainer. onResume sets the title, which may be null if the intent extra was absent, sets the back icon, and subscribes to asClickObservable. UserActivity follows the same pattern with toolbarPresenter2. The suffixes carry no meaning, so I want one clear name, toolbarPresenter, in both activities.

This is a pure rename, and behaviour does not change. The field is injected directly by the generated WebViewActivityMembersInjector and UserActivityMembersInjector. Their injectToolbarPresenter methods assign to the field by name, so both have to follow: the parameter, the assignment and the doc comment. The injector method name is already injectToolbarPresenter and stays as it is. Other places may still use the old suffixed names, such as other activities, tests or reflection, and I still need to search for them. No new test is needed. The existing build and the injection paths should confirm that the presenter is still set before createToolbar runs.